The premium section (title row, premium card and badge) still reads colours from the old theme palette names: a title colour, subtitle colour, icon colour and accent colour. It also reaches the theme's stability value through an outdated field and calls text, alignment and click modifiers through older entry points. The rest of the app now uses the consolidated semantic colour roles: primary and secondary text, icon, accent. This section should use them too, so it builds against the current theme and looks consistent with other screens. Layout, typography and click or long-click behaviour must stay the same.

Today the premium title row gets a stability int from `AppTheme.stable` and passes it to every theme lookup. It draws the title with `TextKt.Text`, coloured by `getTitleColor()` and centred through `TextAlignKt.of(TextAlignKt.Companion.getCenter())`, and the description text with `getSubtitleColor()`. The premium card builds a gradient from `getGradients().getStart()/getEnd()`. It attaches click and long-click through `ClickableKt.combinedClickable$default` with a 239 default mask and tints the trailing arrow with `getIconColor()`. The badge tints its caption with `getAccentColor()`.

The cause is the theme rework. The colour set has become semantic roles, and the stability constant is now exposed as `AppTheme.$stable`. Other screens have already moved over. The sound title header now uses `getTextPrimary()`, `getBody()`, `TextHelper.text` and `TextAligns.center()`. The service badge uses `getPrimary()`/`getOnPrimary()` with `getCaption()`. The reaction list uses `getColors().getDivider()` and `getDimens().getSpacing()`. This file is probably one of the callers left behind. The mapping is direct: title colour becomes `getTextPrimary()`, subtitle becomes `getTextSecondary()`, icon colour becomes `getIcon()`, and accent becomes `getAccent()`.

I'll map each use one-to-one rather than add compatibility aliases on the theme. Aliases would keep two vocabularies alive, and the other screens show the migration targets the new names directly. For text I'll switch to `TextHelper.text` but keep the argument list exactly as it is: the same slots, the same flags (130042 for the centred title, 131066 for the description and the badge caption), and the same `$changed` values, including `dirty >> 3 & 14` on the badge text. That way only the entry point changes, not the meaning of the masks. The centre alignment becomes `TextAligns.center()`, which matches what the sound header now does.

The clickable is the part that needs the most care. The current call leaves everything at its default except the long-click lambda and the click lambda, which it passes positionally. I'll replace it with `ClickableModifiers.combinedClickable(modifier, longClickAction, onClickAction)`. I still need to confirm two things about that helper: that its defaults match the old defaults (enabled, no custom indication or interaction source), and that its parameter order really is long-click first, then click. Swapping the two lambdas would compile and silently break the card. The comment says the padding goes on after the background and clickable, so the order of modifiers has to stay as it is.

Everything else stays the same. The replaceable groups keyed on `isPremium` stay, and so do the spacing lookups using `getSpacing().getMedium()`, `getSmall()`, `getSmallMedium()` and `getXLarge()`. The typography getters stay too: `getTitle()`, `getBody()`, `getCaption()`. I should check that these and `getGradients()` still exist under the same names in the new theme. After this, other remaining users of the old colour names and of `AppTheme.stable` need a sweep before those names can be removed. I also need to confirm, in the theme's defaults, that `getTextPrimary()`/`getTextSecondary()` resolve to the same or intended colours as the old title and subtitle values, so nothing shifts visually without anyone noticing.

A Compose UI test should cover the behaviour. The title should render centred in the primary text colour with the title style. The description should use the secondary text colour. The badge caption should use the accent colour and the caption style. The arrow should be tinted with the icon role. A tap on the card should fire only the click callback, and a long press only the long-click callback. Toggling `isPremium` should still swap the badge and description strings.